The intent provider interface carries a second set of default methods, such as createIntent and createSearchIntent, that just forward to the real getters under misleading names. Call sites should use the getters directly, so each caller plainly shows which screen it opens.

Today IntentProvider declares the real getters (getHomeIntent, getSettingsIntent, getSessionIntent, getCourseIntent, getProfileIntent, getPreviewIntent and others). On top of them sit six default methods that only delegate. createIntent returns the home intent. createSearchIntent returns the settings intent. createSearchChatIntent returns the session intent. createUploadTasksIntent returns the course intent. createLearnReportIntent returns the profile intent. createSendIntent returns the preview intent. The names say search, upload or report, but the behaviour is whatever the getter returns, so a reader gets misled. I drop the defaults rather than rename them, because the getters already exist and adding more aliases would keep the same confusion.

Every caller has to switch to the matching getter: NotificationSender, LoginFragment, AvatarFragment, ArchiveTeacherFragment, ContactMainFragment, DefaultPreviewMediaLongClickHandler and GroupProfileFragment, plus any others. Behaviour stays identical because each default only forwarded. Implementations that may have overridden a create* method would silently lose that override and need checking. The contact home test now expects the action "test.getSettingsIntent", which pins down that the search button goes through getSettingsIntent.